Ending a drive from the driving map does not reliably finish the drive. The recorded route file is never handed on for upload, and one end path runs the error-log upload instead of ending the drive. The end dialog should end the drive on the backend and then open the completion screen.

In the manual end path, `fetchRouteData { putErrorLog() }` ignores whatever the callback gives back. The route file path is thrown away, and the error log goes up without the zipped data. The comment there also says navigation waits on `putErrorLogResult`, which no longer describes the flow I want. In the other end branch, the one driven by `type` and `buildCurrentDrivingDataForEnd(type)`, the trailing lambda also calls `putErrorLog()`. That branch should instead ask the view model to end the drive through `viewModel.requestEndDriving()`.

For the manual path, I'll take the path from the `fetchRouteData` callback. I'll start the upload in `lifecycleScope` so it is bound to the fragment, with `EndDrivingResultHandler(this)` handling the result. Navigation then waits on `postErrorLogSource`. The path can be null, and I pass an empty string in that case. Whether the upload step copes with an empty path still needs a look. I also need to check that `UploadCoroutine` and `EndDrivingResultHandler` exist with these signatures. A Robolectric test should pin down that confirming the end dialog ends the drive on the backend and opens the completion screen.